The codebase resolves colors and drawables through several separate ColorResolver helpers, in packages such as colors, compat, app.util and app.util3. Each screen depends on whichever copy it happened to import. We want every call site, including the claimant dropdown arrow in VisitHistoriesFragment, to use AndroidX's standard resource lookup instead.

In VisitHistoriesFragment the first dropdown's foreground is set to the custom_dropdown_arrow drawable through colors.ColorResolver.getDrawable(requireContext(), …). The same kind of lookup appears across other fragments, Epoxy models, a text watcher and a status-bar controller. Those import ColorResolver from different packages, so there are probably several near-identical copies of one helper. They probably wrap ContextCompat, but that still needs a look. AndroidX already provides ContextCompat.getDrawable, getColor and getColorStateList with the same (context, resId) argument shape. Switching to those takes away the per-module helper dependency without changing what the callers do.

Here the change is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource. The nullable return fits foreground as before. The other call sites move the same way, and getColorStateList is the one that needs care. Once nothing imports the ColorResolver helpers, they can be deleted, but I need to check for any remaining users first. A UI test should confirm that the dropdown arrow still renders after the adapter is cleared.